The chat screen no longer lines up with the classes it depends on, so the chat feature does not build and cannot be used. Three things break. The "finish immediately / continue practising" prompt shown when the remaining count runs low is affected. So is handing the user message, evaluation type and preceding AI reply to the evaluation dialog. So is the busy check that tells users the AI is replying or content is loading. All three should behave as before with the current dialog builder, evaluation view model and message adapter.

The activity still calls older APIs. The practice-count prompt uses builder.setNeutralButton with an onNeutralClickedListener argument, and setPositiveButton with onPositiveClickListener. showEvaluateDialog pushes state into evaluateViewModel through setChatMessage, setSelectedType and setAiMessage. checkBusyState reads messageAdapter.pendingMessage. The surrounding code now uses different names. The evaluate fragments read chatMessage and polish results straight off EvaluateViewModel. The message listener interface has its methods renamed. So these call sites are probably the ones left stale, and I need to align them rather than add shims to the collaborators.

For the prompt, I move "finish immediately" to setNegativeButton, which the builder probably exposes with a single onClick parameter. It keeps ChatEventHandler(this, 14) as the action. The positive button keeps its isShowing guard before showKeyboard(). The finish button now takes the negative slot, so its placement may shift. I should check how the builder lays out negative buttons. In showEvaluateDialog I assign evaluateViewModel.chatMessage, evaluateType and aboveMessage as properties. The order stays the same: the message and type are set before the AI-message lookup. That lookup still returns early when no ChatMessage.AI exists before position, so the dialog is not shown then, but the first two fields are already written. In checkBusyState I read messageAdapter.selectedMessage. Both conditions stay the same: null speaker plus no message returns true, and a non-USER speaker plus a non-User message gives the "AI is replying" toast.

Other call sites of the old adapter and view-model names still need a look. A test should check three things. The evaluation dialog receives the last AI message before the tapped position. Each prompt button fires the right action. checkBusyState picks the right toast, or returns true, in each speaker and message state.